The duel clock in the game screen runs at the wrong speed. Today the countdown and time remaining drop by 100 ms on every frame, so their real speed depends on the frame rate, and the notices and end of the duel come too early on fast machines. The clock should follow real elapsed time. Separately, the reply to a duel request should go to the player who sent that duel request.

In the update loop, whenever duelTimeLeft is positive, duelCountdown (and duelTimeLeft once duelStarted is true) loses 100 on every pass. Nothing ties that pass to 100 real milliseconds, so the speed of the duel clock depends on how often the loop runs. The loop already has an elapsed value in real milliseconds, so I will add a duelClock field that builds up elapsed time and lets the existing 100 ms step run only once the total reaches 100. When it fires I take off 100 and keep the rest, so leftover time carries into the next step. If a frame covers several hundred milliseconds, only one step runs that frame and the rest builds up for later frames. Nothing is lost, but the clock can fall behind during a stall. I prefer this to subtracting elapsed from the counters directly, because the notice logic below probably expects exact multiples of 100. The setup method that sets duelTimeLeft and duelCountdown from seconds also has to reset duelClock to 0, so time left over from one duel does not carry into the next.

The reply for case 13 sends pendingRequestId now. It should use duelRequesterId so the answer goes to whoever issued the duel. Tests should check that counters drop by 100 per 100 ms of elapsed time whatever the frame size, that leftover time carries over, and that a new duel starts with duelClock at 0.